The client's dispatch runnable is hard to follow: its ids are described as "scheduled", "queued" and "pending" tasks, which does not say what they do. In fact these ids tell the login listener that login started, that login finished, or that logout finished. Naming them after these login and logout events would make callbacks and listener wiring easier to trace.

BasicChatClientRunnable holds an id and a client instance. In run(), id 0 calls BasicChatClient.runScheduledTask, id 1 calls runQueuedTask, and any other value calls runPendingTask. The doc comment repeats those vague names. These calls notify the client's login listener that login started, that login finished, or that logout finished, so I am renaming the static helpers on BasicChatClient to dispatchLoginStarted, dispatchLoginFinished and dispatchLogoutFinished, and rewriting the comment to match. I am keeping the integer-id switch rather than splitting it into three runnable classes or an enum. That keeps the change a pure rename, and the places that build these runnables do not have to change.

The mapping must stay the same: 0, then 1, then the default branch for everything else. BasicChatClient needs the matching method renames, and I should search for any other callers of the old names. A test should check that each id reaches the right listener callback, including an id outside 0 and 1 reaching logout finished.